Flavor-specific behavior in the login and onboarding screens never follows the flavor that is actually built. The flavor name "prenatalfree" is written directly into every check, so all flavors act like prenatalfree. A beginnerWorkout build, for example, still sends users to the pregnancy stage chooser after login instead of its own first screen. Each build should route and behave according to its own flavor.

In LoginActivity, launchChoosePregnancy and callFacebookLogin branch on comparisons like "prenatalfree" == "beginnerWorkout". Both sides are literals, so the result never changes. The beginnerWorkout branch can never run, and ChoosePreganencyStage always opens. The code comments say as much. The cause is that the current flavor name was pasted in as a string where the real build flavor should be read. The same pattern appears in EmailVerificationActivity, InstagramLoginActivity, SignUpActivity, FirstLevelActivity, DashboardActivity and MyAccountActivity, and probably in further files. I'm fixing all of them together so no screen is left pinned to prenatalfree.

The generated BuildConfig.FLAVOR already carries the flavor name. I'll import com.belrovia.BuildConfig and compare against that, keeping the existing branch structure and fallbacks. That makes for a small, reviewable change rather than a redesign into per-flavor classes or resources. In callFacebookLogin every branch sets WEB_ONLY, so login behavior is the same in any flavor. I'll leave that as is.

I'll also reword the comments, since "always launches" is no longer true. The flavor names compared ("beginnerWorkout", "prenatalfree", "FullbodyWorkout") are probably meant to match the product flavors declared in the Gradle build exactly, including case; that still needs a look. A flavor that matches no branch goes to whatever fallback each when or if chain already has, and some chains, such as the one in MyAccountActivity, have none.

Tests should pin down that a prenatalfree build still opens ChoosePreganencyStage, and that a beginnerWorkout build opens FirstLevelActivity.